ShareInfo, ObservableManager/ObserverFunction and TimeUtils sit inside the teacher app's own packages, so other modules can't share them. Code outside the teacher app has to reimplement them, and the copies drift apart. These helpers should live in the shared common library, and the teacher app should use that single copy without any change in behaviour.

This activity imports ShareInfo from com.dalvator.teacher.bean, the observer pair from com.dalvator.teacher.platform.observe, and TimeUtils from com.dalvator.teacher.utils. All of them are general-purpose. The common library already supplies things like MyAffirmDialog and DisplayUtils, so moving these helpers to com.dalvator.common.share, com.dalvator.common.platform.observe and com.dalvator.common.utils follows the existing split.

The common versions keep the same class names and public API: registerObserver, removeObserver, notify and the companion get(). That means each caller only needs its import changed, not its code. I could leave typealiases in the old teacher packages, but that keeps two names alive, so I'd rather rewrite the imports everywhere. That covers the course detail, list, calendar, edit and share screens and the start-time actions. ShareHelper and FileUtils stay in the teacher app. I'll grep for any leftover teacher imports and confirm the old classes are deleted. A compile of the teacher module is the main check. A unit test on the common ObservableManager should pin down that registering the same observer twice under one key means it is told once, that observers of a key are called in registration order, and that an observer can remove itself during notify without an error.